The `MlbAccountLinkingNews` type sits in the account-linking `view` package, but it is a presentation-level news/event type, not UI. It should live with the other presentation types so the module's layering stays consistent. Consumers that import it need to keep compiling.

This file imports `MlbAccountLinkingNews` from `com.galrotro.android.mlbaccountlinking.view`, next to `MlbAccountLinkingToastAnalytics`, which stays in `view`. The news type is probably emitted by a presenter and observed through `LaunchedNewsObserver`. That makes it a presentation concern, and keeping it under `view` blurs the layer boundary. The fix is to declare it in `mlbaccountlinking.presentation`, mirroring how `IncentiveProgramEnrollErrorToastProps` already sits in `incentiveprogram.presentation`. In this file that means only updating the import. The usage sites don't change, because the type name is unchanged.

I'm leaving `MlbAccountLinkingToastAnalytics` in `view` for now. Whether it belongs there too still needs a look, but it isn't part of this move. I also have to update the type's own declaration, and every other file that imports it from the old package. Otherwise the build breaks, so a clean compile of all dependent modules is the real check. No behavioral test is needed beyond the existing ones still passing.